The registration response handler puts the server's "status" and "message" values into the activity's password and mobile number fields. This is confusing to read. It also overwrites what those fields held. The status and message should be kept in fields whose names say what they hold. Registration behaviour should stay exactly the same: the same toasts and the same move to the login screen on success.

Today RegistrationResponseListener parses the reply and assigns "status" to registration.password and "message" to registration.mobileNumber. It then compares password to "1" to decide success and shows mobileNumber in the toast on both branches. A comment even has to explain this mapping. The same reuse of unrelated fields shows up in the other listeners: playerName/deviceId, username/userMessage, and referralCode/userId. So the fix is to give each activity its own status and message fields rather than only adding a longer comment here.

In this listener I assign jsonObject.getString("status") to registration.status and "message" to registration.message. The "1" check and both Toast calls then use those fields, and the now-wrong comment goes. The activity class still needs the two fields declared. Any other code that reads password or mobileNumber after a response probably needs a look, since those fields stop being overwritten. A test should pin down that a status of "1" still dismisses the dialog, toasts the message and opens LoginActivity. Any other status should only dismiss the dialog and toast the message.